The login check methods in LoginGuard are hard to read correctly. The local flag they return is called `isLogged`, yet it is set to true when the user has no token and the login screen gets opened. One parameter is also misspelled as `requnestCode`. Callers and maintainers can easily misread what the boolean result means. The naming should match the actual behaviour, with no change to that behaviour.

Both `openLoginActivity` and `openLoginActivityFromContext` start with a local `isLogged = false`. When `UserSession.getToken()` is null, they set it to true, build an intent to `PhoneNumberLoginActivity` with the "from" extra, and launch it. The Activity version uses `startActivityForResult` plus a fade transition. The Context version adds `FLAG_ACTIVITY_NEW_TASK`. The returned value therefore means "the login screen was opened because there is no token". That is roughly the opposite of what `isLogged` suggests, so anyone reading a call site could invert the logic.

I'll rename the local in both methods to `loginOpened` and fix the `requnestCode` parameter to `requestCode`, including its use in `startActivityForResult`. I'm keeping the method signatures and return semantics identical, so no callers need updating. Parameter names aren't part of a Java call site, and the public method names stay as they are. Renaming the methods themselves would be clearer still, but it would ripple through every caller, so I'm leaving that alone. `isLoggedOut` stays untouched. A test should still confirm both methods return true and launch the login activity when the token is null, and return false without launching when a token exists.